In ReservoirComputeTest, three diversion tests each build the same "Canal" diversion out of the junction below the dam, and they do it by repeating the same block of setup code. A fourth or fifth diversion test would copy it again, and any change to how the diversion tool wires a diversion would have to be made in every copy. The setup should be written once and shared, so each test states only what is particular to it. The tests must behave exactly as they do today.

Three tests in ReservoirComputeTest start the same way: diversionTakesItsDemandAndPassesTheRest, aRenamedTimeSeriesDemandIsReadFromItsRecord and aScaledConstantDemandIsDivertedScaled. Each creates an RssNode at (1, 5) with n.sys.createNode. It adds that node to n.jOut as the outflow node at index 1. It builds a two-point line from (1, 5) to (5, 5), calls n.sys.createDiversion with that node, a null downstream node, the line and 0.0, and names the result "Canal". Only the first test carries the comment that explains why it is wired this way: it mirrors how the diversion tool draws a diversion, where a second outflow node of the junction becomes the diversion's upstream node. The other two copies have no explanation at all.

Nothing is broken. This is duplication, and it will grow as more diversion tests are written. I want the setup to live in one place, with the explanation attached to it, so a reader of any of the three tests sees that it uses the standard canal and not something tuned for that test.

The file already has small private static builders beside build. One helper sits at line 284 and returns n.res.createDivertedOutlet, and there is zone(OpSet, int, double). A private static DiversionElement canal(Net n) placed next to them fits that pattern. I'll give it a Javadoc that carries the "as the diversion tool draws it" explanation instead of repeating it inline. I considered folding the canal into build with another flag, but build(0, true) is also used by tests that want no diversion, and adding a parameter would blur what each test sets up. A separate helper called after build keeps the choice explicit.

The main thing to get right is identical behaviour. The helper must take every value from the existing copies: the coordinates, the outflow index 1, the null downstream node, the 0.0 argument and the name "Canal". The name matters because aRenamedTimeSeriesDemandIsReadFromItsRecord calls rule.setDiversionName("Canal") and matches records against it. Each test still reads the "Default" operation set and its first rule after getting the canal back, so the helper must return the DiversionElement it created. I will leave the per-test demand setup in the tests, including the cast to DiversionDemandOpRule or ConstantRelease and the _defaultRelease of 300.0. That part differs from test to test and is exactly what each test is about.

After the change the three tests shrink to a single call to canal(n), and the imports for Vector, WorldPt and RssNode are still used inside the helper. No new test is needed. The check is that all three existing tests still pass unchanged, which shows the helper reproduces the network they relied on. Any later diversion test can call canal(n) rather than copying the block again.